The payment page has several pricing and routing bugs. Slider pricing sometimes comes out a cent short: 9 days at 12.35 shows 111.14 instead of 111.15. Coming back to the page can show a default amount that does not match the slider's default day. After switching to another asset, the payment still goes to the previous asset's loan and currency. Tapping the 30-day button a second time does not turn it off. Each amount shown and sent should match the chosen plan and asset, and the 30-day button should toggle.

The slider listener prices any position above 0 other than 7 or 30 as `payDays * dailyFee` in plain double arithmetic. It then rounds down to two decimals with `RoundingMode.DOWN`. A product like 9 × 12.35 lands just under 111.15 in binary floating point, so the round-down drops it to 111.14. The fix is to do the multiplication exactly, using `BigDecimal.valueOf` on both the day count and the fee, and convert back only afterwards. Then the existing round-down only trims genuine extra digits. Rounding half-up instead would hide this case, but it would break the rule that the field never shows more than the fees add up to, so I keep rounding down and remove the error that comes before it. A test should set `dailyFee` to 12.35, move the slider to 9, and expect "111.15".

The card-pay click re-parses `amountEditText`, strips commas and rounds again before calling `goToSelectCardPage`. With the amount now computed exactly, this second parse-and-round is redundant and can drift from `payAmountValue`. I will pass `payAmountValue` through unchanged. I still need to check that typed amounts update `payAmountValue` through the text handling elsewhere, so that a hand-entered figure is not lost. The card-select test should confirm that the charge equals the plan amount, 150.0.

In the default-slider branch, `payDays` is set to `slider_default` before `seekBar.setMax(slider_max_value)`. `setMax` reports the current position to the listener, and the listener re-prices and overwrites `payDays`. The default is then priced from the wrong day count. Moving the assignment after `setMax` and before the `payDays * dailyFee` line fixes this. The existing comment about calling setMax first so the default is not clamped still applies, so that order stays. A pause/resume test should expect "136.5" with progress 3 and max 7.

The same listener side effect breaks the monthly toggle. The 30-day handler sets `isPayMonthly = true` and calls `btnMonthly.performClick()`. That click calls setMax, the listener fires, and it clears `isPayMonthly` and resets the button style. The code restores only the orange highlight, so the flag stays false and a second tap never goes to the "off" branch. I will set `isPayMonthly = true` again right after `performClick`, next to the highlight. Guarding the listener against programmatic changes would be broader and could affect other callers. The test should tap 30 days twice and expect the daily check and "45.5".

Finally, picking an asset updates `currentAsset`, `payingFor` and the daily fee, but not `loanNumber` or `currencyCode`. The confirm dialog and the backend call therefore use the first asset's loan and currency. I will refresh both from `currentAsset` in the selection handler. The test should switch to the second asset and pay 30. It should check that the dialog shows TZS, that the payment lands on the second loan with currency TZS and amount 30.0, and that the first loan has no payments.